The bold and italic toggles in the text editor screen each repeat the same font-loading expression four times, building the typeface from the assets using the font picked in the list. That makes the two click handlers hard to read, and it is not obvious where the font comes from. I want both handlers tidied so the font is looked up once per click. Nothing should change for users: toggling bold or italic should still apply the right combined style to the currently selected font. A short note should say where that font comes from.

Right now the bold and italic click handlers on text_bold and text_italic flip bool_bold or bool_italic. Then, in each of four branches, they call textUserInput.setTypeface with a typeface built by Typeface.createFromAsset(getAssets(), style[mGlobal.getPosition()]). Only the style constant differs between branches: BOLD_ITALIC, BOLD, ITALIC or NORMAL, depending on the other flag. The font part is copied eight times across the two listeners, and that noise hides the actual decision being made.

My plan is to build the typeface once at the top of each onClick, in a local named face, and pass it to every setTypeface call. I'll add a one-line comment saying the style goes on the font chosen in the list, which mGlobal holds. I considered caching the typeface in a field or a shared helper used by both listeners. A field is risky here, because the list selection can change between clicks and the cache would need clearing whenever the position moves. Building it per click keeps the current behaviour of always reading mGlobal.getPosition() at click time. I'm also not pulling the whole branch logic into a common method yet, to keep this step small and easy to review.

On edge cases, the result per click stays the same: one createFromAsset call with the current position, then one setTypeface with the matching style. One small ordering change: the font lookup now happens before the flag toggles. If the position were ever out of range for style, or the asset failed to load, the exception would now be thrown before bool_bold or bool_italic flips, not after. That leaves the flags consistent with what is on screen. Nothing else in the file needs to change for this, though any other place that builds the same typeface is probably worth a look later.

A test should pin down all four toggle sequences for each button. Starting from neither bold nor italic, tapping bold, then italic, then bold again, then italic again should produce BOLD, BOLD_ITALIC, ITALIC and NORMAL in turn. Each of those should use the font at whatever position mGlobal reports at the moment of the tap, including after the selection changes between taps.